The setting in GlobalClass that picks which network serves banner ads is named `admobNativeFrequency`. It is not a frequency and has nothing to do with native ads. Its sibling `fbNativeFrequency` actually chooses the native ad provider. These misleading names make the ad-selection code easy to misread. Rename both so the names say what the values select.

In WallpaperImageActivity, when the device is online, `admobNativeFrequency` decides the banner. A value of 1 calls `showAdmobBanner` with `SMART_BANNER` into the banner container, 2 calls `showFbBanner`, and any other value shows nothing. The other banner screens use the same pattern. In MainActivity, `fbNativeFrequency` picks between `showAdmobNative` and `showFbNative`. Each name points at the wrong concept, so I rename them in GlobalClass to `bannerAdProvider` and `nativeAdProvider`. That covers the properties and the matching `setFrequencies` parameters. I keep the private setters and the default of 1.

Behaviour must not change. This is purely a rename, so the 1/2/other branching and the offline check stay as they are. Every reader has to be updated, or the build breaks: all the banner activities, including this one, plus both native-ad sites in MainActivity. Nearby comments that quote the old names need the same update. Callers of `setFrequencies` still need a look, probably only named-argument uses. A test should check that values passed through `setFrequencies` come back from the renamed properties, and that 1 and 2 still route to the AdMob and Facebook calls.